The field that holds the delete-error toast text in UserPicsFragment is named toastDel. That reads like "deleted" and is easy to confuse with toastDeleted. I want it named so it plainly means the delete-error message. Same strings and behaviour, clearer to read and maintain.

In UserPicsFragment, toastDel is bound to R.string.toast_delete_error. It sits next to toastDeleted, which is bound to toast_delete_del. In deleteJobError the toast is built from toastDel plus the id of jobInWorkToDelete, but nothing in the name says it is an error message. I'll rename it toastDeleteError so the field matches its resource name, the way toastRedoError already matches toast_redo_error. The other choice would be renaming the string resource, but that touches more code for no gain. The field name is the only unclear part.

The field is bound through @BindString, and the UserPicsFragment$$ViewBinder class sets target.toastDel directly. That assignment has to change along with the field, or the build breaks. Any other references to toastDel in the project still need a look. Behaviour does not change: the same resource, the same toast text with a space and the job id, and the same null checks on activity and jobInWorkToDelete. So a test only needs to confirm the error toast still shows that text.